The complaint screen's code is hard to follow because several names say nothing about what they hold. The spinner adapter class is called mAdapter1, the selected spinner position is just i, and locals hold the type name, the type code and the server's return code under names like string, stringCode and strin. Anyone maintaining the complaint flow has to trace each value back to see what it is. The names should describe their contents, and the behaviour of loading complaint types, submitting a complaint and reporting success or failure must stay exactly the same.

The screen loads a JSON "list" of complaint types and copies each entry's "name" into types and its "code" into typeCodes, then posts message 0. On that message the handler sets an adapter of class mAdapter1 on the tousuType spinner. When tousu_OK is clicked, the code captures the spinner's selected position in a final int named i, looks up typeCodes.get(i) on a background thread, builds the complaint request and compares the "returnCode" field against "SUCCESS" to choose message 1 or 2. The logic is fine. The names are the problem: string, stringCode, strin, i and mAdapter1 give a reader no hint of their meaning.

This is a pure rename inside one class, with no change to control flow. The loop locals become name and code. The captured position becomes typePosition. The response field becomes returnCode, matching its JSON key. The adapter becomes ComplaintTypeAdapter, so it reads as a type name and says what it lists. I'm not touching the field names tousuType, tousuText or typeCodes, or the mix of pinyin identifiers. Wider renames would spread the change across every reference and probably across layout or other classes, and that needs its own review. The adapter is a private inner class, so its only use is the setAdapter call in the handler, and that is the one other place that has to change. typePosition stays final because the Runnable still captures it.

There is no behaviour to test beyond what already exists. A check should confirm that the spinner still fills from the type list. It should also confirm that submitting sends the code matching the selected position and that the success and failure toasts still appear as before. Apart from that, a clean compile is the main guard.